Test setup in LoginSteps.startBackend logs out the leftover session and starts the backend immediately, even if the app's boot has not yet opened the account storage that the session reads. This can make login tests flaky or crash them. The helper should wait for that boot step first, and fail clearly if it never completes.

Right now startBackend calls MSKUserSession.logout() and then AppBackend.start() straight away. The session object outlives a single test, so dropping an earlier test's login is correct. In a freshly started test process, though, nothing guarantees that boot has opened the account storage the session reads. On a real device the user can't reach that code before boot finishes, so the ordering only matters in tests, and logout can hit uninitialised storage.

I want to wait on the boot system's own record rather than adding a sleep or making the session initialise storage lazily, since lazy init would change production behaviour. I'll use the existing idleUntil helper to poll BootTaskMapper.getInstance()'s events snapshot until it contains "BOOT_ACCOUNT_STORAGE_INIT_TASK", and wrap it in assertTrue. The mapper instance may be null early on, so the condition has to handle that and keep polling. If the task never runs, the test should fail at this wait, not with a confusing error inside logout. I'll also update the doc comment to explain why the wait is there.